The teenager-mode close screen still imports the old event-bus annotation, ApiException, AppUtils and HistoryManager from packages the project is leaving, and it calls AppUtils.adjustStatusBar. It should use the consolidated packages and the shared status-bar padding helper like the sibling teenager screens, so it builds and behaves consistently.

TeenagerCloseActivity imports Subscribe from bus.event.annotation, ApiException from app.base.common.event, AppUtils from app.comic.core.mvp.view.util and HistoryManager from app.extra.tools.helper. In initViews it pads binding.sendLayout through AppUtils.adjustStatusBar, then shows the keyboard on binding.codeInput and reads the saved teenager password from SharedPreferences. The other teenager screens are moving to org.greenrobot.eventbus.Subscribe, app.base.core.net.ApiException and app.lib.support.common.helper.tools.AppUtils, with AppUtils.setStatusBarPadding in place of adjustStatusBar, so this screen has to follow.

I swap the imports and the single status-bar call and leave the rest of initViews alone. HistoryManager needs care: TeenagerActivity imports app.history.HistoryManager, while the reconfirm screen uses app.tool.core.toast.HistoryManager. For this screen I pick the toast one, matching the reconfirm screen, but I still need to check what this class calls on it. The @Subscribe handlers need a look to confirm they still compile against the new ApiException. A test should open the screen and check that the layout clears the status bar, the keyboard appears, and events still arrive.